When a later page of short videos fails to load or comes back empty, the whole list gets flagged as empty and the empty state shows, even though earlier pages loaded fine. A failed later page should instead leave the current list visible and only stop further loading.

In ShortVideoViewModel, the response callback treats any non-zero err_code or a null or empty t.data the same way. It sets isEmptyData to true, clears loading, and turns off mEnableLoadMore. That is correct for the first page. On page two or later it reports "empty" over a list that already has items, so the UI probably swaps the list for the empty view. The existing comment even says this happens when earlier pages were loaded. The onError path already guards the empty flag on whether anything has loaded, so response is the odd one out.

I'm matching that rule here. isEmptyData is set only when data.get() is null or empty. The loading and load-more resets stay unconditional, because a bad page should still end paging. I'll update the comment to match. A test should check both cases. A failed or empty first page still sets the flag. A failed later page with existing items leaves the flag unset and the items in place, and disables load-more.